The Robolectric job tests each patch the package's application metadata by hand before starting, stuffing in WeChat, QQ, Tap and Thinking keys with made-up values. Every test carries its own copy of these keys, and the copies can drift apart. The tests should read these keys from the app's declared configuration, the way the SDK reads them in a real game. Each test should only set up what it actually exercises.

Right now `eachThirdPartyWayEndsInItsFailureTip` gets the application from `RuntimeEnvironment`. It takes the mutable package info through `shadowOf(app.getPackageManager())` and puts `Q1_WEIXIN_APPID`, `Q1_WEIXIN_SECRET`, `Q1_QQ_APPID`, `Q1_TAP_CLIENT_ID` and `Q1_TAP_CLIENT_TOKEN` into its metaData. Only then does it start `StandinGame`. `GameEventJobTest` does the same for `Q1_THINKING_APPID` in `setUp`, and `MiniProgramJobTest` does it for the WeChat app id. These keys probably belong in the metadata the test build declares, so the SDK finds them during normal startup. The hand injection then only duplicates that metadata, and sometimes overrides it with different values. I'm taking the per-test injection out rather than moving it into a shared helper, because a shared helper would still hide whether the declared config is complete.

As a result, the `shadowOf`, `RuntimeEnvironment` and `Bundle` imports become unused in this file and have to go. The game-event assertions have to switch from `game-thinking-1` to the Thinking app id that is now declared, `td00000000000000000000000000000000`. The third-party test should still drive each login way, one through four, to its failure tip with no local setup. That proves the declared WeChat, QQ and Tap keys are present. I still need to check that nothing else in the test suite relied on the injected values.